SearchFragment imports SearchDestinations, SearchFragmentArgs and viewBinding from short top-level packages (search, viewbinding) that don't match where the project keeps these symbols, so the file doesn't compile. The imports should resolve to the real app packages and the kirich1409 view-binding delegate, so the search screen builds again.

Right now SearchFragment pulls SearchDestinations and SearchFragmentArgs from a bare search package and viewBinding from a bare viewbinding package. Other imports in the file already use fully qualified com.allatia.tviz2x45 packages, like BaseFragment and SearchResultFragment, so those short packages stand out. The view holders around the app have the same problem with odd prefixes (utils, ui, sd, xd, nc, databinding), and the fix there is the same each time: point inflate at com.allatia.tviz2x45.extensions, binding classes at com.allatia.tviz2x45.databinding, and viewBinding at by.kirich1409.viewbindingdelegate. For this file I'll point SearchDestinations at presentation.navigation and SearchFragmentArgs at presentation.search, and switch viewBinding to the kirich1409 delegate.

I'm only fixing the clearly broken imports. SearchPagerAdapter, SpeechRecognitionContract and the utils helpers (canResolve, findCurrentFragment, hideKeyboard) stay as they are for now. They probably need the same treatment, so I'll check them. There's no behaviour to test. The check is that the project compiles and the search screen still opens with its args and binding in place.